The signed request helpers in AuthSigner say they return null when a request fails, but a failing GET or POST can escape to callers as an exception, and nothing records why it failed. Signed requests should go through the shared common HTTP utility. Any failure should be logged and reported to callers as null, as the helpers already promise.

Today signedGet and signedPost add a "sign" entry from SignUtil.sign(map) and hand the map to HttpUtil.getWithCookie or HttpUtil.postWithCookie along with getTimestamp(). The doc comments promise null on failure, but nothing here catches anything. Any exception the HTTP layer throws goes straight to the caller, and nothing is logged. I want these helpers on the shared HttpUtils from cn.dorvebex.android.common.util, next to the SignUtil this file already imports. Its getWithCookie and postWithCookie probably declare or throw exceptions, so each call needs a try/catch either way.

I catch Exception broadly, log e.toString() under the tag "AuthSigner" with Log.e, and return null. Narrowing to IOException could let runtime failures escape, which would break the documented contract. Callers that already check for null keep working. Other code still uses app.api.HttpUtil, and at least one other class is changing its SignUtil import, so those callers need a separate look. A test should make the HTTP call throw and check that both helpers return null instead of propagating, and that the sign entry is still added before the request.